When a map is shown with no explicit center and every marker is still waiting for its icon to load, the panel gets no center or fitting zoom. Such a map should open centered on those markers at a zoom that fits them, and the markers should appear once their icons arrive.

Right now computeCenter only works when markerOverlay has items. If the overlay is empty it returns null, even when pendingItems holds markers whose icons are still loading. Its own comment says so. With no caller-supplied center and only pending markers, the map has nothing to center or zoom on. I want to seed the bounds from the first overlay item or, failing that, from the first pending item. I'll widen the guard to accept a non-empty pendingItems. A loaded icon moves its item from pendingItems into the overlay, so the size check and the get(0) can race. I'll do that pick inside synchronized (pendingItems), the same lock the later bounds loop probably uses.

The rest of the bounds loop probably already walks both collections. I still need to check that. A test should show a panel with two icon-bearing markers and no center. It should assert the map center latitude is their midpoint and the latitude span covers both. It should also wait until both titled markers appear.